The phone-binding request in the bind dialog builds its JSON body through FormBody, even though the payload is not a form. It works, but it is misleading to readers. The JSON request should be built in a way that plainly says what it is, with a clearer local name, and behaviour should stay the same.

In requestBindPhone I serialise a RegisterBean with Gson and wrap it via FormBody.create with an "application/json; charset=utf-8" media type. The local is named mRequestBody, which reads like a field. FormBody.create is only the static create inherited from RequestBody, so it produces an ordinary JSON body. It is not form-encoded. The code is correct, but the call suggests something it isn't doing. Calling RequestBody.create directly says what actually happens. It also lets me drop the FormBody import, though I should check that nothing else in this class uses it. I'll rename the local to requestBody and pass it to mAccountApi.register.

Neither the media type, the JSON content, nor the callback handling changes, so the bytes sent to the server should be identical. This fits the other naming cleanups going in alongside it. A test, if any, should confirm that the bind request still carries a JSON body with content type application/json and the serialised RegisterBean fields.